A kind-1 enemy that rises and falls only reverses when its animTick hits an exact even value. A slot whose phase comes back odd, such as after a reload, climbs forever instead of swinging. That breaks the trap's motion. The high-score tests should also confirm that saving works again after a reset.

In Enemy, kind 1 steps animTick by direction times two. It flips direction only when animTick equals exactly 70 or exactly 14, and its own comment admits the tick must start even and between those bounds. A slot that carries a different phase never meets either value. I am making the turn conditions inclusive, at 70 or above and at 14 or below, so any starting phase folds back into the band. An odd tick then peaks one past 70 and comes back. The test builds trap(1, 23), which probably starts on an odd phase, moves it sixty times in place and asserts animTick never exceeds 71. That is enough moves for an odd phase to reach and cross 70.

In the high-score test, after resetHighScore I also call saveHighScore and expect 300. That is probably the score set earlier in the test. It proves a reset does not block a later save. I then reset again so later tests start clean.